Each course DAO (CourseJdDao, CFileDao, CourseChapterDao, CourseDao) keeps its own cached database helper, so the app ends up with several helpers, each with its own writable connection, open on one database at once. All these DAOs should share a single helper, as their documentation already claims.

Today CourseJdDao keeps a private static sSharedHelper and sAppContext. Inside a block synchronized on CourseJdDao.class, it creates a new DBHelper when none exists or when the application context has changed. CFileDao, CourseChapterDao and CourseDao copy the same logic, each with its own statics and its own class lock. So helpers are shared within one DAO type but not across types. Four SQLiteOpenHelper instances can hold separate writable connections to the same database, and their locks don't coordinate, which probably leads to contention between DAOs.

I'll move the cache into DBHelper as a static synchronized shared(Context) method that keeps the same rule: rebuild only when the application context differs. Every DAO constructor then just assigns mDbHelper from that method and still opens the writable database as before. Moving the cache to one place is better than keeping four copies in step, and one lock on DBHelper replaces four that never guarded the same state. A test should check that different DAO types built with the same context get the identical helper, and that a different application context gets a fresh one.